On the ID verification web page, pressing Back closes the whole screen even when the page has history to go back through. The screen also writes the user's name and ID number to the system log around signing. Back should step through page history, and these log lines should go.

In `IdVerifyWebActivity`, `onBackPressed` calls `super.onBackPressed()` before it checks `webview.canGoBack()`. The base call finishes the activity, so the `goBack()` branch has no visible effect, and any handling in the else branch runs on a screen that is already closing. The fix is to drop the unconditional super call and let the existing if/else decide. The else branch probably already finishes or defers to the base behaviour, but I need to check that so Back still leaves the screen when there is no history. I prefer this to moving the super call into the else branch, because the else branch already exists for that case.

Separately, the string built for signing joins `name`, `idCard`, `time` and the other fields. Two `Log.i` calls print that string before signing and the resulting `sign` after it. I remove both calls and keep the signing itself unchanged. A test should press Back with history and check that the activity stays open and the page goes back. It should press Back again with no history and check that the activity finishes. It should also check, for example through ShadowLog, that no entry contains the name or ID number.